The ads test checks the ad helper classes more than the app. It builds a web-view screen as an arbitrary host and calls the native-ad, banner and interstitial loaders by hand, on detached views and with hand-picked ad ids. So it can pass even when a real screen stops placing its ads or ignores the server's placements.

The tests should reach ads the way a user does: by starting the app and opening the gallery, editor and frame menu. They should also cover the reward-gated "save without watermark" flow, which today has no coverage at all.

Today setUp builds a `WebViewActivity` for each test, and the native-slot tests hand a bare `LinearLayout` and `ShimmerFrameLayout` to `AdUtils.showAdWithFallback` with the photo-gallery ids and provider from `AdUnitConfig`. A `loadConfig` helper writes the ads pref and calls `AdUnitConfig.loadAdConfig` on that activity. The banner test calls `BannerAdLoader.loadBanner` directly. The interstitial tests build a `CustomInterstitial` with a close callback. The frame-list test calls `loadGoogleAdsWithFallback` on the application itself. None of this proves that `PhotoGalleryActivity`, `PhotoEditorActivity` or `MenuActivity` actually request those ads, read the right placement names, or act on what comes back.

So I want each scenario to enter through a screen and read the result off that screen's own views.

For the default case, I launch `LoadingActivity` and wait until `MainApplication.getPendingItems()` is non-empty. Then I open the gallery and read the headline from the `UnifiedNativeAdView` in its `R.id.linear_ad`. The expected text names the Home placement's stub id, so the gallery probably picks up an ad that the start cached; I should confirm that before relying on it.

For the fallback case, I store placements, reload the config, and open the gallery twice. The first time I expect the Facebook title. The second time, after clearing the cached items and setting `ALL_APPS`, I expect the own-app name.

Back-press on the gallery should show an interstitial and only finish after the looper idles. An interstitial placement whose network is "None" should finish the gallery at once.

The banner case becomes the editor's `Banner_PhotoFrame_activity` slot. The frame-list case becomes opening `MenuActivity`, keeping the same counts: zero Google ads and six unique Facebook native ads.

The screens go through the real start path, and `RemoteConfig` reads the server address only once. So the test server has to be started in setUp before anything touches `RemoteConfig`. That is why setUp starts it first, and it now throws `IOException`.

I store placements straight into the prefs, because that is where the screens read them from. I call `loadAdConfig` on the application only where the test needs the parsed config before the screen is built. Without a shared host activity, the notification test takes `NotificationManager` from the service itself. A small helper writes a PNG into the cache dir, and both the push test and the editor test use it.

The watermark test is the delicate one. I open `PhotoEditorActivity` with an intent carrying `EditorSource.PHOTO_EDITOR` and a real image path. Then I trigger `showAddMoreDialog` and click `R.id.withoutwatermark` on the latest `ShadowDialog`.

Without a reward, no activity may be started. With `RewardedAd.setTestReward(true)`, the save should end by starting `SavedPhotoActivity`.

The save probably runs as an `AsyncTask`. To wait for it, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and await it with a timeout before idling again. The reward flag must be reset in a finally block so it does not leak into other tests.

The other interstitial test, which checks the Facebook fallback index, keeps calling `CustomInterstitial` directly. It just uses a gallery as its activity now.

The tests should pin down several things. The start fills the caches. The gallery's native slot follows the full network, then other network, then own app fallback. The back-press interstitial delays finishing, and an unknown network does not delay it. The editor banner falls back to a Facebook `AdView` and is visible. The no-watermark save only proceeds after a reward. Opening the frame menu loads the frame-list ads with fallback.